The settings panel still resolves its theme through the older settings-package theme resolver. Elsewhere the app now keeps theme lookup in a dedicated theme package. The panel should use that single source to decide whether the current theme and accent are dark, and to paint its background. That keeps the settings screen consistent with the rest of the app and stops two theme lookups from drifting apart.

SettingsPanel currently imports ThemeResolver and uses it in two places. Near the top it calls ThemeResolver.resolve(themeName, accent, systemDark) and reads .dark to decide darkness, which then feeds darkKey alongside the "Default" check. Later it normalizes the theme name against BooleanStateKt.isDarkTheme(composer), resolves it with the accent and false as the final flag, and passes the result to ComposeHelpers.themeBackground. The aim is to move both call sites to AppThemes in app.theme: themeByName in place of resolve, resolveName in place of normalize, and the isDark field in place of dark. I am keeping the arguments and their order unchanged, including the false flag in the background call, so this stays a pure relocation with no change in behavior.

For the background path, ComposeHelpers gains a themeBackground overload that takes app.theme.ThemeColors and applies colors.background with a rectangle shape. That only fits if AppThemes.themeByName returns ThemeColors, which I should check. If the old overload is no longer used, it can probably go later. A test should pin down two things for the same theme and accent inputs: the isDark value the new lookup gives, and the background colour the panel paints, against what the old resolver gave, with the system dark setting both on and off.